The view-binding classes for BindAlipayActivity and the other screens rely on helpers with unclear names (`c_2`, `b_2`) from an unclear package. That makes the bindings hard to read and check against the binding library's documented API. They should use the library's own named helpers, with unchanged behaviour, across every binding class.

Today `BindAlipayActivity_ViewBinding` fills `etName` and `etCard` through `c_2.b`, which takes a source view, an id, a description string and an `EditText` class. It finds `tv_sure` through the three-argument `c_2.a`, and attaches a `b_2` listener whose `doClick` calls `target.onViewClicked()`. From the call shapes I read `c_2.b` as the typed required lookup, `c_2.a` as the untyped required lookup, and `b_2` as ButterKnife's click listener. I plan to swap them for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, rather than keep the `butterknife.b` imports. Whether `butterknife.b` even matches the ButterKnife runtime on the classpath still needs a look.

One edge case is that `c_2.a` is overloaded. Elsewhere, for example in `AddFangKeActivity`, a four-argument form takes an already-found view and a class, which is a cast, so it maps to `Utils.castView`, not `findRequiredView`. This file only uses the three-argument form. Every binding class that imports `butterknife.b` has to change together, or the build ends up mixed. A test should check three things: `etName` and `etCard` bind as `EditText`, a click on `tv_sure` calls `onViewClicked`, and a missing id still fails with the "field 'etName'" style description.